The message controller still passes bare numbers for item types and priorities. It throws ItemNotFoundException and IllegalItemOperationException with raw codes (202 for a message, 203 for a message header), and it sets a new message's priority to a literal 0. A reader can't tell what these numbers mean, and they could drift from the values the rest of the framework uses to identify item types and priorities. The wanted outcome is for the controller to refer to these values by their named meaning, with no change in behaviour.

The abstract message controller reports missing or misused items with type codes written as plain integers. Every "header not found" path throws ItemNotFoundException with 203. Those paths are in the delete-by-header method, the send path that first checks the header, the method that assembles a message from a header, and the read-flag update, which throws when the header status is still "UNKNOWN" after loading. Every "message data not found" or "message not in NEW status" path uses 202, for both ItemNotFoundException and IllegalItemOperationException. When a fresh MessageData is built, its priority is set to 0 right next to setStatus("NEW") and the content type.

None of this is a bug today. The problem is readability and coupling. The meaning of 202 and 203 lives only in my head and in whatever registry the framework keeps for item types. If that registry ever renumbers, these throw sites silently report the wrong type. The priority 0 has the same issue: it only means "normal" by convention.

I want these call sites to use the named values. The framework's service layer has an ItemType class in fw.services. I will use its TYPE_MESSAGE and TYPE_MESSAGE_HEADER constants and import it. For the priority, Messages already serves as the home for message helpers such as isStatus, so a PRIORITY_NORMAL constant belongs there. I could define local constants in the controller instead. I won't, because that would just move the magic numbers one level up and keep them separate from the rest of the codebase. The shared ItemType constants are what other controllers should also use.

The key constraint is that behaviour must not change. TYPE_MESSAGE has to equal 202, TYPE_MESSAGE_HEADER has to equal 203, and PRIORITY_NORMAL has to equal 0. I still need to confirm the exact values in ItemType and define or check the constant in Messages. If the constants are compile-time ints, the generated code is identical. I also have to keep the argument order of the exception constructors exactly as it is: identifier, then subject where present, then type, then message text and data. Only the literal in the type slot is swapped.

Several things stay as they are. The unchecked ItemNotFoundException still escapes the SQLException catch in the delete path without a rollback, as the existing comment notes. The status strings such as "NEW" and "UNKNOWN" are also left alone; those are a separate cleanup. Other controllers or callers that still use 202/203 probably deserve the same treatment, and I should grep for them. Any code that compares an exception's item type against a literal would keep working only as long as the constant values match.

A test should assert the value of each constant: TYPE_MESSAGE is 202, TYPE_MESSAGE_HEADER is 203, and PRIORITY_NORMAL is 0. It should also check that the not-found and illegal-operation paths carry the expected type code. Deleting by an unknown header ID should produce ItemNotFoundException with the header type. Sending a message whose status isn't NEW should produce IllegalItemOperationException with the message type. A newly created message should have normal priority.